The data analysis fragment has member names that mislead anyone reading it. The list for the average analysis tab is a field named exactly like the RecyclerView class. The collection behind that tab is a map but is called a list, and a nearby comment already calls it a map. The method that configures the pie chart has a capitalised, class-like name. A local in the table parsing path is named after the wrong model type. I want these names to say what the things are, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment drives five tabs across four PullLoadMoreRecyclerViews: myRecyclerView, meRecyclerView, profitRecyclerView, and one bound to R.id.average_view that is literally named RecyclerView. Every flag branch toggles visibility on all four, so expressions like `RecyclerView.setVisibility(View.GONE)` appear throughout. In expression context Java takes that as the field rather than the type, so it compiles. But it reads as a static call on a class, and any later use of the RecyclerView type inside this class would be easy to misread. I'll rename it averageRecyclerView to match the other three, which are named for their role.

The average data sits in `Map<String, DataSortModel> dataSortList`, a LinkedHashMap. It is rebuilt in the background task together with averageKeys, iterated with `.values()` for the profit ratios, and handed to AnalysisAverageListAdapter through its constructor and setDataSourced. The Javadoc on averageKeys already calls it "dataSortMap", so the comment and the code disagree. I could make it an actual List. But the adapter takes a map, and the comment in the background task depends on the insertion order of the LinkedHashMap lining up with averageKeys, so changing the type would be a real change. Renaming the field to dataSortMap fixes the mismatch without touching behaviour. I'll update the comment that names it too.

`public void PieChart()` sets percent values, legend and description on mChart, and it runs after updateView/updateViews in both the receivable/payable and billing tasks. A capitalised name looks like a constructor or type. I'll call it setPieChart, in line with setHeader, and fix the two comments that refer to it by name: the header setup note and updateView's ordering note saying it must run before the chart call. In the table parsing loop the local is `TableDataModel tableSortModel`, which echoes DataSortModel. I'll rename it tableDataModel.

The field rename reaches beyond this file. The view binder class for this fragment assigns `target.RecyclerView` in bind, nulls it in unbind, and uses "field 'RecyclerView'" in its required-view messages. All of those must move to averageRecyclerView or the build breaks. Both the field and the method are public, so other code may refer to them. I still need to search the project for outside uses of RecyclerView on this fragment and for callers of PieChart(). Within this class the rename must be complete. There are the five visibility toggles in the tab switch, the adapter setup in init, and the header inflation in the average task's doOnPostExecuteOK, which passes the list as the parent.

There are no new edge cases, because the logic stays the same. The order of operations does matter, and I must not disturb it. dataSortMap and averageKeys are still reassigned together in the background task and filled in the same loop. The empty check still toasts "暂无数据" when the map's size is 0. The chart call still follows the update methods so the centre text uses the freshly summed total and count.

A test should pin down that binding still resolves R.id.average_view onto the renamed field, so switching to flag 4 shows the average list and hides the other three. The average tab should still toast on an empty map and still pass keys to the adapter in the same order as the map's values. Both pie chart tabs should still draw the chart after their data loads.